Leaving a screen right after adding or removing a favourite, or while favourites or search results are still loading, can make background work touch a screen that is already gone. That can crash the app or lose the favourite. Such late work should be dropped quietly, the favourite should still be saved, and tests should catch any crash of this kind.

Today the fragments start throwaway coroutine scopes, such as CoroutineScope(Dispatchers.IO) and CoroutineScope(Dispatchers.Main). Nothing ties their lifetime to a screen, so the snackbar code runs after the activity is destroyed and reaches for _root.resources or the recycler view. In Robolectric such a failure probably happens on a coroutine thread or as a posted main-looper task, and the test may never notice it. So in startApp I set the test thread's uncaught exception handler to rethrow. I also add a helper that sleeps briefly and then idles the main looper. That lets work that is still in flight post its results and run, so a crash shows up before the test ends.

On the production side, ChaptersFragment.addToFav moves to lifecycleScope and switches with withContext(Main). The remove closure and searchInBackground, which becomes suspend, use withContext instead of launching loose scopes. The new tests should check two things. A favourite added just before the activity is destroyed still lands in FavDatabase. Destroying the screen mid-load or right after a removal does not throw.